In gallery mode, the loop that shrinks, marks as loading and unsubscribes every shown participant can crash when a participant in the shown list has no item view. Such a participant should be skipped for view updates, while unsubscribing still happens for everyone.

Today the loop over showList calls getItemView four times per participant. It uses the result to set the view params to 1,1,0,0,0,0, to mark it loading, to clear the move flag, and to remove the surface for anyone who is not mAccountId. If getItemView returns null, probably because a participant is in showList but its view is not yet created or is already gone, the first call throws a NullPointerException. The pauseSubscribe call never runs for that participant or for the ones after it.

I fetch the item once into a local and guard the view work with a null check. I keep mConferenceSDK.pauseSubscribe and the log outside the guard, so every listed participant is still unsubscribed. A test should feed a showList containing an id with no item view, check that nothing throws, and check that pauseSubscribe is called for every entry. It should also check that the local user's surface is not removed.